The mobile controllers still obtain their view models through the old `TabloVMProviderDelegate` property delegate, while the view-model provider API is moving to a new form. TabloNotFoundHelpController should follow the same new convention as the other controllers, so that the old delegate can stop being used.

TabloNotFoundHelpController currently declares its `OnboardingVM` with `by TabloVMProviderDelegate<OnboardingVM>()` and imports that class from the viewmodel package. The provider API is being replaced across the mobile UI by a `lazyTabloVM` function. The other controllers are switching at the same time: OnboardingController, GuideShowsController, MoviesContentController and GuideShowsContentController. If this controller is left behind it will probably stop compiling once the delegate class goes away. At minimum it would stay inconsistent with its onboarding sibling, which resolves the same `OnboardingVM`.

The change is mechanical. I swap the import and the delegate call and keep the property private and lazy. No config argument is needed, unlike GuideShowsController, which passes `getConfig()` positionally. I am not touching the `@Inject`-ed `tabloManagerVM` or `helpView`. The thing to check is that the view model is still created on first access and scoped the same way as before. A test that opens the help screen and confirms it binds to a working `OnboardingVM` would cover it, if such a test is practical.